The onboarding screen content class still compiles against the old androidx.compose and kotlin.jvm type names: Lambda, Function3, Painter, Modifier.Companion, EffectsKt, SizeKt, ImageKt and others. The sibling composable files have already moved to the project's own runtime, text, measure and internal packages. That leaves this file out of step and likely unbuildable against the current classpath. I want it to reference the same types and helpers as the rest of the UI code. All three bodies (screen, explanation column, scrollable container) must render and behave exactly as they do today.

Today OnboardingScreenContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its invoke switches on kind. Kind 0 remembers an OnboardingScreenEffect inside a replaceable group and launches it via EffectsKt.LaunchedEffect keyed on Unit. It then calls x3_2.e1 with the config. Kind 1 builds the explanation column: an image capped at 180, a layout node emitted through the composer, optional subtitle and explanation texts each in their own replaceable group, and the annotated block text. The other kind fills a box with 24 of horizontal padding and vertical scrolling, and nests a kind 1 instance as its content. All of it goes through androidx and kotlin.jvm entry points that the neighbouring files no longer use. Their imports now point at runtime.Composer, runtime.ComposerImpl, measure.MeasurePolicy, text.TextStyle, an ImageSource painter type and a LambdaBase/Intrinsics pair.

So the need is alignment, not new behaviour. I swap each type for the project's equivalent. Lambda and Function3 become LambdaBase and SuspendFunction3, matching the other screen that imports functions.SuspendFunction3. Painter becomes ImageSource. Alignment, TextStyle and MeasurePolicy come from units, text and measure. Modifier and ModifierCompanion come from app.entry, and the companion is reached as ModifierCompanion.INSTANCE. The jd.e_2 helper becomes CrashHandlerHolder: sizeInColumn and boxContent keep their names, and the node setter w3 becomes set. z4.d_2's annotatedStringResource moves to ResultUtils. The size, image, layout and scroll helpers now go through androidx.compose.foundation.layout.c_2 (f for full width, d for full size), foundation.a_2 (b for the image, p for the scroll state) and ui.layout.a_2.o for the materializer. Those short names are unclear, so I keep the call arguments exactly as they are, including the 3128/112 masks.

On the composer I read applier and inserting as fields rather than through getters, matching how ComposerImpl is used elsewhere. Every endReplaceableGroup becomes end(false). This is the spot I watch most closely. Each startReplaceableGroup around the remember step, the subtitle and the explanation text must still close exactly once, in the same order. Otherwise the slot table drifts and the endGroups at the end of kind 1 close the wrong groups.

LaunchedEffect becomes RememberedScope.launchedEffect with the Unit key, the remembered Function2 and the composer. The trailing changed-flag argument is gone in that signature. The key stays Unit, so the effect should still launch once while the body stays in composition, even if the remembered lambda is replaced.

In kinds 0, 1 and the container branch I also read ComposerKt.a into an OnBoardingLambdas local at the start of the non-skipping path. Nothing uses it afterwards. Its purpose is unclear to me; probably it keeps initialisation order consistent with the other bodies. I add it without relying on its value.

Other files are moving the same way and still need a look so nothing references the old names. A test should compose each kind and check that kind 0 launches its effect once across recompositions. For kind 1 it should check that the image height is capped at 180 and that the block text's top padding is 20 without an explanation above it and 8 with one. It should confirm the composition's groups stay balanced when the subtitle or explanation is absent. It should also check that the container applies the 24 of padding and scrolls.